The product tests no longer match how the app behaves. The pickers, such as the theme list on the product filter screen, are now shown through the app's shared dialog helper, and the tests' way of finding "the latest dialog" does not reliably find them. The filtered list now ends with a "已经到底啦" footer row, but the test still expects that row to be empty. The find tab's location button is not covered. Travel modes are also reached only by tapping a row, not by code the way the home tab's entries reach them. The tests should cover these paths and pass again.

Today the dialog helper in this test class takes no argument. It returns the decor view of ShadowDialog.getLatestDialog(). The filter step waits until that latest dialog exists and lists "古镇", then taps that entry in its R.id.list. Other test classes now import a dialog helper that takes an activity. ProductDetailTest uses dialog(detail) for the share sheet. WebStoreTest reaches dialogs through the activity's FragmentManager and looks for DialogFragment instances. So the app's DialogUtils probably shows its dialogs as a DialogFragment. Asking for "the latest dialog anywhere" is the wrong question for these tests.

I will change the helper to take the activity. It looks up the fragment tagged "dialog" in a.getFragmentManager() and returns its dialog's decor view. It returns null when the fragment is missing or its dialog has not been created yet. I tie the lookup to one activity instead of keeping ShadowDialog. That way a test cannot pick up a dialog left over from another screen, and it matches how DialogUtils attaches the dialog. Returning null rather than throwing lets waitFor keep polling while the fragment transaction is still pending. I still need to check that texts() and waitFor cope with a null view. Otherwise the first poll would throw instead of retrying.

There is a small catch in the filter test. The variable filter is assigned twice, once in the earlier part of the test and again by follow(list). That means it is not effectively final and cannot be captured in the waitFor lambda. I will copy it into a final local Activity named form for the lambda. The tap that follows runs outside the lambda, so it can use filter directly. The old decor-view local named form goes away, since nothing else used it. The filter results also change. With the supplier left at 不限, row 0 must be the 云南 product, and row 1 is now the end-of-list footer. So I will assert that row 1 contains "已经到底啦" instead of comparing it to an empty string.

On the find tab, I will click home_top_location_button after checking that the city reads "北京". I will then assert that the next started activity carries an int extra "Type" equal to 2. The meaning of 2 is unclear to me, so I will only pin the value. getNextStartedActivity consumes that intent, which keeps the following 亲子游 group check reading the correct intent.

For travel modes, the home tab's entries jump to a category by code rather than by tapping. I will post a FindProductIndexCode on the default EventBus, with EventType.MAIN_FIND_PRODUCT_FRAGMENT's value and "F02". Right after the post I will assert that find_ll_list is visible. That assumes the find fragment is registered on the bus and gets the event on the posting thread. If delivery turns out to be asynchronous, the check needs a waitFor. "F02" also has to be the travel-mode code in the fake server's data. After that, the existing tap on "三亚五日自由行" in find_list_2 must still start the detail with ProductCode "P1001".

The ShadowDialog import goes away, and DialogFragment, EventBus, EventType and FindProductIndexCode are imported. Together the tests should pin down five things. The location button sends Type 2. A coded event opens the second-level list. The theme picker is found through its tagged fragment and sets the features field to "古镇". The filter drops the 三亚 result. The list ends with its footer row.